The daily inspiration card on the home tab shows only its text and source. There is no way to save a quote from the card or share it from there, and a tap on the text is recorded only with a raw numeric id. Users want a Save toggle and a Share button on each card. Share should open the existing inspiration share screen. Anything saved should then be listed on More > Inspiration, and its Share there should open the same screen. Saves should be recorded with the inspiration's id, so that we can see which quotes people keep.

Right now the home pager adapter, InspirationCardBinder, builds a bare TextView for each card. It sets the text to the inspiration plus "— source". A click tracks "click_home_inspiration" with an "id" key holding the numeric id, then calls onOpen("inspiration"). That is all the card does. There is no save or share control, so nothing a user likes on the home screen can reach the saved list or the share screen.

I'll inflate a real layout, item_home_inspiration, with the text plus two buttons, home_inspiration_save and home_inspiration_share. The binder gains an onSaveClick callback that receives the Inspiration, and the home fragment supplies it. The save icon depends on item.isSaved, so I set it at bind time to either the on or the off drawable. The share icon I set once, when the holder is created. I set both in code because under the app theme these buttons become MaterialButtons, and those drop a drawableStart given in XML. Clicks go through ViewHelper.setClickListener. Save uses TaggedCallback with tag 19, and share uses DispatchingLambda with tag 9. I'm reusing these dispatcher classes rather than inline lambdas, to stay consistent with how other views in the project are wired.

In TaggedCallback I add a case 19 to invoke() that forwards the view to onClick, and I update the comment on which tags have their own case. In the switch inside onClick, the default branch becomes the card-save handler. It casts first to the binder and second to the Inspiration, then tracks "click_home_dailyinspiration_save" with "daily_inspiration_id" as a string. The event is tracked before onSaveClick runs, so the click is still logged if the save handler throws. That branch is reached by any tag not handled earlier, so I need to check that no other unhandled tag can land there with the wrong types in first and second. The DispatchingLambda tag 9 branch still needs a look to confirm that it starts InspirationShareActivity with the card's text.

For the text tap, I'm renaming the analytics key to "daily_inspiration_id" and sending the id as a string, so it matches the save event. Anything downstream that reads the old "id" key probably needs checking.

There are a few edge cases. Toggling save has to flip item.isSaved, and the card needs to rebind so the icon updates. The saved item has to show up in DailyInspirationPage's list. If saving is asynchronous, the tests have to wait for it rather than assume it has already happened.

On tests, HomeTabTest should press Share on the card and check that InspirationShareActivity starts. It should also tap the text and check that a "click_home_inspiration" event carries a non-null daily_inspiration_id. I'm refactoring its hasText helper into startingWith, which returns the matching view, so the test can click it. InspirationShareTest gets the end-to-end flow. It saves from the home card, checking first that the button actually has a size, then waits for card.isSaved. Next it selects the last bottom-nav item to reach MoreFragment, clicks "Inspiration" in its dialog, and checks that DailyInspirationPage is launched. On that page it waits for exactly one row, then checks that its quote_text equals the saved text. Finally it taps that row's Share and checks that InspirationShareActivity's shareContent is the same text.